The workout binding reports that it never has pending bindings, even right after its view model is set, after invalidateAll, or after a watched LiveData changes. Anything that asks whether the layout still needs rebinding, such as a test that idles until views settle or code that forces pending work, gets a wrong answer. The binding should honestly report when a rebind is still owed and stop reporting it once the bind has run.

Today hasPendingBindings in WorkoutDetailsFragBinding returns false unconditionally. setViewModel, invalidateAll and onFieldChange all lead toward a rebind: the first two call requestRebind, and onFieldChange returns true. Yet nothing records that a bind is outstanding. executeBindings reads the workout and weightAdded LiveData from the view model and re-registers them. I want a single boolean, mDirty. It starts true because a fresh binding has never bound. setViewModel, invalidateAll and onFieldChange set it, and executeBindings clears it first thing. A single flag is enough here. This class doesn't use per-field dirty bits, and executeBindings rebinds everything in any case, so a bitmask would track detail nothing reads. invalidateAll ends up assigning the flag twice. That is redundant but harmless.

Clearing at the start of executeBindings, not the end, matters. A LiveData change that fires onFieldChange during the bind then leaves the flag set, so it is not lost. The sibling bindings, WorkoutInfoFragBinding and WorkoutFeedbackBinding, get the same treatment so that every screen in the workout flow behaves alike. A test should check three things: hasPendingBindings is true after construction and after setViewModel, it is false after executePendingBindings, and it becomes true again after invalidateAll or a change to the observed workout LiveData.